ExperienceActivity no longer compiles against the reworked shared popup and API-callback classes. The score dialog's show call and the network callback overrides (response and error handlers) use names that no longer exist. The activity should build again and keep the same scoring, toast and delete-failure behaviour.

Right now ExperienceActivity opens the score dialog with scoreDialog.show(). It overrides onResponse(int, Response<ResponseMessageData>) on one callback and calls super.onResponse, and it handles a failed activity delete in onError(ApiException), which shows the "删除活动失败" toast. The methods on the shared base classes have been renamed. Sibling screens now use showPopupWindow() on the score and experience popups, onSuccess on ApiCallback, and onFailure for the ApiException handler. So the old names here either no longer override anything or no longer resolve. That breaks the build, and an override that quietly stops matching would drop UI updates.

The fix is to rename rather than add adapters or keep the old names as aliases, which matches what the other activities are doing. The method bodies stay the same: the runOnUiThread posting, adapter.notifyDataSetChanged and the toast. I still need to check whether other places in this file use the old names, and to confirm that the super.onSuccess call keeps the base handling. A test should check that a delete failure still shows the toast and that a successful response still updates the dialog.